Many of the app's Runnable and callback classes begin their branches by reading a constant into a local variable that is never used. It adds noise and misleads readers about whether the value matters. Clean this up so that these tasks contain only the statements that do real work, with no change in behaviour.

In MainActivityDelayedTask, each branch of the switch on mode opens with a read of MainActivity.UNUSED_CODE into a local `i` that nothing uses. After that read, each branch checks the activity and then either marks TTS as initialized, bumps the retry count, calls triggerQuickVoice(step + 1) or calls notifyPopupActive(step + 1). The same dead read appears in TtsInitListener, NativeShareCallback, DownloadStartListener, OverlayPermissionTask, RetryPayloadTask, SpeechStateTask, SpeechStopTask, MainActivityActionTask and JsResultCallback. JsResultCallback also reads RustWebView.UNUSED_VIEW_CODE in the same way. Since the field is a compile-time constant 0 assigned to an unused local, deleting these reads has no side effects.

I remove every such read, then drop UNUSED_CODE from MainActivity so nothing new can reference it. RustWebView.UNUSED_VIEW_CODE still needs a look to see whether it has other users before it goes. The project has to compile cleanly once the constant is gone. Existing tests that cover the delayed tasks, such as the poll limit of 40 and step increments, should pass unchanged.